The app cannot yet talk to the community backend for points, draft boxes or a few related sign-up and ranking features. Users need to see their points total and check-in state, check in, browse redeemable items, tasks and the friends ranking. Signed creators need to list, save, submit and delete photo and video drafts, get upload credentials, manage invite drafts, upload identification and release forms, and share creative work. Screens also need the current user's profile summary and the top-ten resource ranking. Without these calls, none of those screens can load or send data.

The Retrofit interface Api500PxMeService describes the community endpoints. Its last entry is resetPassword, a form-encoded POST that returns a Single<BaseResponse>. Nothing in it covers the credit/points routes, the signed-creator draft box, the invite draft flow, the release upload, the v2 myInfo route or the resource rank. Screens that need these have no typed call to use, so the gap is in the interface itself. I am not fixing existing logic.

I plan to add the methods at the end of the interface in two commented groups, one for points (积分) and one for the draft box (草稿箱), with the remaining sign, user and rank calls after them. GET routes take a @QueryMap. POST routes other than getUploadRight get @FormUrlEncoded with a @FieldMap, which matches resetPassword. Most return Observable, because the helper layer that will wrap them probably works in Observable and subscribes on schedulers. getUserMyInfo returns Single<DataResponse<MyInfo>> because a one-shot profile fetch fits Single better. I considered a small separate service per feature. That would mean a new Retrofit instance and new wiring for little benefit, so I keep everything in this interface.

Return types depend on the response shapes. Check-in state and the check-in POST share CheckInStateResult. Redeem items, tasks and the friend ranking each get their own result model. Draft photo and video lists come back as ListResult of the save-info models. Plain actions like delete, save, submit and share return ResponseResult. addPicture and addVideo both return OssInfoResult, and stsInfo returns StsInfoResult. getCreditTotal returns a raw JSONObject. The payload is probably just a number under some key, so a dedicated model looks like overkill, but callers will have to read the key themselves. The draft box itself uses the fully qualified imageupload.DraftBox name. I do this because another DraftBox type may already be visible in this file, though that still needs a look.

getUploadRight is the odd one. It is @Multipart, sends a MultipartBody.Part file, and also passes query parameters through @QueryMap. Retrofit allows a query map alongside a multipart body, so the params stay in the URL and are not sent as parts. The imports cover the new model classes. I still need to confirm that Multipart, Part, MultipartBody, JSONObject, DataResponse and FeedDataResult are already imported. If any is missing, the interface won't compile. I also need to check that none of the new method names collide with existing overloads.

Several methods named get… are POSTs, for example getCreditCheckin and getDraftBoxDelete. I keep that naming so call sites read the same way, even though it hides the verb. Whoever maintains the routes should know the HTTP method comes from the annotation, not from the name. The v2 myInfo route sits under /community/v2/user, not /community/sign. That is intentional.

Other code has to follow. The helper class that wraps this service is gaining many imports and will probably expose wrapper methods that pass the param maps and apply threading. Those wrappers and their callers still need writing or review. A test should use a mock server and pin down, for each method, the HTTP method and path. It should check that query maps land in the query string and field maps in a form body. It should check that getUploadRight sends a multipart body with the file part and keeps its params in the URL. Finally it should check that each response deserializes into the declared type, including the raw JSONObject for the credit total.